When the app hits an uncaught exception, the process simply dies and the user is left with nothing: no explanation, no way to share what went wrong, and no quick route back in. We want a crash screen to open instead. It should let the user view the error details, including the exception message, and restart the app into the main screen. This helps users recover and makes field bug reports useful.

Today nothing catches uncaught throwables, so any failure, for example on the beacon tab, takes the whole app down silently. I want a default handler installed through AppProcess, which already sets up providers via createProviders. It should start a dedicated crash activity with the throwable's stack trace in the intent, then end the process. The crash activity shows two buttons. One opens an AlertDialog whose message is the captured trace. The other relaunches MainActivity. I prefer a separate activity launched by intent over a dialog on the failing activity, because that activity's state may be broken. Relaunching from a clean screen is more reliable.

Tests need a seam. Robolectric cannot tolerate a real process kill or a thread dying. So I expect AppProcess to expose a run wrapper that executes a block and routes any throwable to the same crash path the handler uses, and the termination step has to be stubbable under tests. The restart button probably also exits the process, which is why the test wraps its click in AppProcess.run. Edge cases: keep the trace text bounded for intent extras, and make sure a crash inside the crash screen cannot loop. The test should pin that the next started activity is CrashActivity, that the log dialog contains "boom at the beacon tab", and that restarting starts MainActivity. New layout ids btnCrashLog and btnCrashRestart, string resources and a manifest entry also have to change.